When a video ad finishes loading, the result goes nowhere. The success callback throws instead of telling the app's listener, and the loaded ad is never kept, so nothing can be prepared or played. Apps should hear `onAdLoadSuccess` with their ad unit id, including when the listener is set after `load()`, and the loaded ad should stay available for playback.

In `VideoAdLoadCallback.onAdLoadSuccess`, the listener is read from `videoAd.listener` at delivery time, which is right. But when a listener is present the method throws, and the incoming `AdResult` is dropped either way. The class comment says only failures reach a late listener. Downstream, `VideoAdLoadHandler.onComplete` also throws, and it needs a loaded ad to call `prepare` on. I'll store `adResult` in `videoAd.ad` first, before checking the listener, so the ad is kept even when no listener is set. Then I'll call `listener.onAdLoadSuccess(videoAd.adUnitId)`. I'll keep the read-at-delivery behaviour and reword the comment to match.

The handler's `onComplete` then prepares `videoAd.ad` with a `VideoAdEventForwarder` and calls `notifyReady`, and it skips both when the ad is null. A test with a recording listener should check two things. A load with the listener set afterwards should record "loaded" plus the unit id. A success with no listener should still leave the ad stored.